When a Delete or a Retry/Forward of several messages fails partway, for example because the connection to the server is lost, the user is never told. The exception is only printed to the console. The view reloads, no success message appears, and some messages have been acted on while others have not. Nothing on screen explains why. The user should see an error dialog naming the failure whenever either action is cut short by an unexpected exception, so they know the run did not finish and can see what went wrong.

Both the delete path and the retry/forward path in TakeActionHandler wrap their per-row work in a try whose catch of java.lang.Exception does nothing but call e.printStackTrace(). The finally block probably still triggers the reload, so the table refreshes and the user sees some rows gone and others still present. There is no dialog saying that the run stopped. The success box does not appear either, so the only sign of failure is an absence.

My fix is to show a JOptionPane error dialog in each catch, right after the stack trace, with e.toString() as the message. That puts the exception class and its text in front of the user, which helps more than a fixed string. For titles I reuse the bundle keys: DELETE_ACTION_HEADER for delete and RETRY_ACTION_ERROR for forward. I am not rethrowing. The finally block should still run, and the rows that were already processed are really gone, so the reload has to happen. Stopping at the first failure also matches the current behaviour.

The tests should mock the static Server.run so that the first call runs the real method and the second throws IllegalStateException("lost"), then act on two rows. For delete, M1 should be gone while M2 and M3 stay on QM1/DLQ. For forward, M1 should land on QM3/Q3 and M2 stays. In both cases the error box should appear once with the exception's toString and the expected title ("Delete Command" and "KMQ Internal Error"). The success box should not appear, and the view should reload exactly once.